After confirming a common fitting, the result the activity hands back can describe the wrong fitting. This happens when the selection in the list changes while the availability check is still running. The returned material details should always match the fitting that was actually submitted for the check.

Today confirmData builds an AtpCheckRequest from the chosen commonFittingData and calls mPresenter.atpCheck. That call is asynchronous. When the response arrives, setResultData reads mFittingsAdapter.getSelectedPosition() again and takes that item for the ManageWDetailData, starting with its common parts code. If the user taps another row, or the adapter's data changes before the check returns, the response for one fitting gets paired with another. If the selected position is no longer valid, the lookup could also go wrong.

I'll store the fitting passed to atpCheck in a field at the moment of the request, and have setResultData use that field instead of asking the adapter. Passing the fitting through the presenter's callback would also work, but that touches the presenter contract. A field keeps the fix inside this activity. If the user confirms again before the first response comes back, the field points to the latest request, which is probably acceptable. A test should change the selection between confirm and the response, then check that the returned material code is the one from the submitted fitting.